The ping request class is hard to follow. Its base request class, the client it is built with, the helper that encodes the request, and the type of the decoded response all carry names that say nothing about what they are. Some names, like the retry-policy type, even suggest the wrong thing. The MSL client classes around it are being given descriptive names, and this class should match them. Behaviour must not change: the same encoded ping goes to "/msl", and the reply is read back as UTF-8 text.

Today PingRequest extends a base class named Cache$Entry, and its constructor takes an ExecutorDelivery$ResponseDeliveryRunnable as its channel. It builds a DeviceInfo for "/android/7.64/api" with "GET" and the query "path%3D%5B%27ping%27%5D", which is already percent-encoded. It turns that into a request string through CacheDispatcher.BuildConfig. It then resolves "/msl" against the channel's base URL. Finally it decodes the response's CacheDispatcher field through the static Cache$Entry.AuthFailureError into a DefaultRetryPolicy and reads its bytes as UTF-8. None of these names describe what the class does, and a retry policy holding a payload is misleading.

The client hierarchy is being renamed to MslClient, with subclasses DefaultMslClient and KeyedMslClient. The encoding helper in client.e becomes MslEncoding, and the client's field names change too. So this file has to follow, or it will not compile. I rename the types in place: the superclass, the constructor parameter type, the encoder, the payload type, and the static decode call on the base request. I choose a rename over adding aliases or thin wrappers, because wrappers would leave two names for each concept and keep the confusing ones alive.

I leave the call chain used to build the post URL, and the DeviceInfo field reads, exactly as they are. The method named ExecutorDelivery$ResponseDeliveryRunnable() on the channel still needs a look, since the client's field of that name is now called encoderFormat. The other request subclasses probably need the same update. A test should check that the encoded request string, the resolved "/msl" URL and the decoded UTF-8 text all stay the same.